In FileReceiver, the local variable that holds the StorageConfig returned by ConfigHolder.getConfig() is named configMap. It is not a map, so the name misleads anyone reading the root-path and authority checks. Rename it to describe what it actually holds, and leave the behaviour exactly as it is.

On Android N and above, the receiver fetches a StorageConfig from ConfigHolder.getConfig() and puts it in a local called configMap. If the config is non-null, the code returns early when isInsideRoot reports that fileTarget lies outside getRootPath(). Otherwise it reads getAuthority() to build a FileProvider URI and grants read permission. The name configMap suggests a key-value lookup, which makes the two getter calls look odder than they are. It also hides that this is a typed config object. Renaming it to storageConfig matches the type and removes that confusion.

This is purely a local rename within one block, so there is no need for a wider refactor such as inlining the getter calls. I still need to update every use: the null check, the getRootPath() call and the getAuthority() call. Nothing else should change: not the null handling, not the early return for files outside the root, and not the flags. Existing tests of the inside-root and outside-root paths should pass unchanged.